Robolectric tests that reach screens past onboarding have no shared way to get there. Each test would have to work out on its own which screen the navigation host is showing and then tap through the terms, the age check, keyboard enabling, the paywall and language selection. New tests are coming for the settings languages screen and for back-press behaviour from home after onboarding. Both need to find the screen on show, and one needs to get to a particular screen. I want shared test helpers that do this the same way a first-time adult user would, so each test stays short.

The shared test utility file currently offers only a polling `waitFor` that idles the main looper and sleeps between tries. It knows nothing about navigation. Tests drive `MainActivity` and `SettingsActivity` through a nav host. The screen on show is the host's child `primaryNavigationFragment`, or the host itself when it has none. I'll wrap that in a `currentScreen(activity)` helper. The settings test needs it to check for `SettingsFragment` and `LanguageSelectionFragment`.

For walking through onboarding, I'll write a loop rather than a fixed script. It reads the current screen's simple class name and acts on it: `LegalFragment` taps continue, `AgeInsertionFragment` sets a 1990 birth date and confirms, `EnableKeyboardFragment` enables the IME, `AppFiredEldaRiaFragment` dismisses the paywall, and `LanguageSelectionFragment` taps OK. `AppSetupFragment` is a pass-through splash, so the loop only waits there. I match on names and not class references so the helper doesn't depend on every fragment's package. The order the app shows screens after the age screen can then change without breaking the helper. The loop stops when the name equals `to`. With no `to`, it stops on the screen after the age screen, since the branch for `to == null` sits right after the age branch. It also stops on any unknown screen, or a screen whose view is null, and returns what it reached so the caller can assert on it. After each action it waits up to 300 tries for a different screen with a view. If that never comes, it returns the current screen instead of spinning forever. An `onScreen` callback lets a test inspect each screen along the way.

Buttons like continue or the age confirm may be disabled until something loads. So `tap` waits for `isEnabled` before calling `performClick`. It doesn't fail if the button never enables; the outer wait then reports that the screen didn't change.

Keyboard enabling is the tricky part. The screen sends the user to system settings and the IME picker, then checks state when window focus returns. In Robolectric I'll fake that. I register an `InputMethodInfo` for `FontsInputMethodService` on the shadow `InputMethodManager`, and write `ENABLED_INPUT_METHODS`, and later `DEFAULT_INPUT_METHOD`, into `Settings.Secure`. Each is followed by its button tap and a simulated focus return. Robolectric has no public trigger for window focus changes, so I'll call `ViewTreeObserver.dispatchOnWindowFocusChange(true)` reflectively. This assumes the fragment listens through the view tree observer, which I should confirm in `EnableKeyboardFragment`. The IME id string `package/.FontsInputMethodService` also has to match how the app parses the enabled list.

The tests should pin two things down. First, `goThroughOnboarding(activity, "TestKeyboardFragment")` lands on `TestKeyboardFragment`, and back from there finishes `MainActivity` instead of going back into onboarding. Second, in settings, picking a language and pressing OK returns to `SettingsFragment` with the summary updated. Both tests need the `BackendServer` replacement base URL set, since onboarding and languages probably fetch from the backend.